Our Robolectric UI tests press buttons with a bare performClick(). That skips what a real user's tap goes through, such as visibility, enabled state, being scrolled into view and pending main-looper work, so a test can pass on a control a person could never press. Taps in the tests should behave like real taps.

In this fingerprint-lock test I check that the fingerprint switch is visible, enabled and unchecked. Then I call performClick() on it and expect preferences.getFingerValidationIsEnabled() to be true. performClick() toggles the switch and fires the listener without checking visibility or enabled state, so the asserts above it are the only guard on whether a user could actually press the control. Across the suites, some call sites then have to call ShadowLooper.idleMainLooper() by hand, and some do not, which is inconsistent. I want one shared helper in com.teltatro.android, Tap, that every test uses instead. It should probably check that the view can be tapped, click it and drain the looper, so a dialog button tap no longer needs an explicit idle. I prefer this to scattering extra asserts next to each performClick.

Here the switch's preconditions are already asserted, so Tap.tap(fingerprint) should behave the same as before, and I need only the import. The other suites move over too: view, activity-plus-id overloads, and scrolling into view where needed. The test should still pin down that tapping the switch enables fingerprint validation.